Layout and window sizes across the app are set with bare numbers such as -2 and -1. Only nearby comments explain what those numbers mean. Readers have to decode the literals. Replace them with the named platform sizing values so the intent is readable in the code itself.

In RecvAudioViewHolder, the audio bubble's group gets a LinearLayout.LayoutParams. Its width comes from getSoundBgWidth using the body duration and sound_msg_bg_total_width. Its height is the literal -2, and a comment explains that -2 means WRAP_CONTENT. Passing LinearLayout.LayoutParams.WRAP_CONTENT gives the same value, so layout behaviour does not change. The comment can then drop the numeric explanation and just say the height wraps the content. The note about the total width staying 0 until setSound_msg_bg_total_width runs still holds, so it stays.

The same cleanup runs through the dialogs and views elsewhere: MATCH_PARENT replaces -1, Color.TRANSPARENT replaces the 0 colour, and KEYCODE_BACK replaces 4. Some of those files need new imports. Keeping a comment per call site instead was an option, but named constants say the same thing with nothing that can drift out of date. No behaviour changes, so a test only needs to confirm the bubble height still wraps its content.